When a terminal import fails, for example because no Excel file is uploaded or the file can't be parsed, the import endpoint returns an empty string. The client can't tell this apart from other outcomes. The failure should come back as the same error JSON the add and edit endpoints already return.

Right now importTerminal sets message to an empty string, reads execelFile, hands the stream to the import service, and stores importCount on the request. Any exception goes to the catch, which only logs it, so the empty message is returned. Because execelFile is declared optional, a request without the file fails at getInputStream, and the client just gets an empty body. The add and edit endpoints reply with errJsonResult on failure, so the import path is the odd one out.

The smallest fix that matches those endpoints is to assign errJsonResult() to message inside the catch and keep the logging as it is. I could instead reject a null file before the try, but that only covers one way the import fails; parse errors would still return empty. The Sim and VehicleOwner import handlers probably have the same gap and should get the same treatment. A test should send a request with no file and check that the response is the error JSON rather than an empty string.